The home screen fragment that hosts the songs, artists and playlists tabs is written against short, unclear names (a superclass called `m`, methods like `a`, `b`, `k()`, `l()`, `o()`, and a `ViewPager.f` listener) instead of the support library's real Fragment, ViewPager, TabLayout and ContextCompat APIs. As a result, the class does not line up with the library the app builds against. The lifecycle and page-change callbacks may never be hooked up, and the code is hard to read. HomeFragment should use the standard support library API so that the tabs, titles, theme colours and page-change behaviour work and can be maintained.

Right now HomeFragment extends `m` from `android.support.v4.b` and keeps its pages in an `ArrayList<m>`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and stores the context in `a(Context)`. It reaches the activity, context and fragment manager through `l()`, `k()` and `o()`. The page listener is a `ViewPager.f` with methods `a(int, float, int)`, `a(int)` and `b(int)`, registered through `viewPager.a(...)`. None of these names is clear, and they do not match the `android.support.v4.app.Fragment` API that the other fragments are being moved to. SearchFragment and NowPlayingFragment go through the same rename in this pass, so HomeFragment has to follow. Otherwise `pages` can't hold the real TracksFragment and ArtistsFragment types, and the overrides won't override anything.

The fix is to map each unclear name to the real support library member, using what the surrounding code tells me about its role. `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated root, so it is `onCreateView`. `a(Context)` calls super and stores the context, so it is `onAttach`. `l()` is used for `invalidateOptionsMenu()` and `getString`, so it is `getActivity()`. `k()` feeds `PlayerSettings.getInstance` and the drawable lookup, so it is `getContext()`. `o()` goes into TabPagerAdapter for nested pages, which is probably `getChildFragmentManager()`. The nested fragments belong to this fragment rather than the activity, so the child manager is the right owner. `tabs.a(colors[0], colors[1])` becomes `setTabTextColors`. The `android.support.v4.content.a_2.a(k(), id)` call becomes `ContextCompat.getDrawable(getContext(), id)`.

The listener needs the most care. The comment says the menu refresh and the dialog-builder reset happen only when a new page is selected. So the single-int method `b(int)` that sets `currentTab` must become `onPageSelected`, and the empty `a(int)` becomes `onPageScrollStateChanged`. If I swap these two, the code still compiles, but the menu would refresh on scroll-state changes and `currentTab` would hold a state constant instead of a page index. The dialog builder's `d()` becomes `finish()`, matching the `finish()` that SearchFragment now calls and the `isActive()`/`finish()` pair that MainActivity uses on the cab.

I could leave `m` and friends in place and add thin alias classes so the old names keep compiling. That would leave the code just as hard to follow. It also wouldn't help with real framework dispatch, because the system calls `onCreateView` and `onAttach`, not `a`. Renaming at the call sites is the only approach that makes the callbacks fire.

There are a few edge cases. `getActivity()` in `onPageSelected` can be null if a page event arrives after the fragment detaches. That risk was there before as well, and I'm not changing the behaviour in this pass. The `titles` order still has to match `pages`, and the comments already require that. `onAttach(Context)` still has to call super before storing the context. Beyond this file, TabPagerAdapter, TracksFragment, ArtistsFragment and the dialog-builder class probably need the same treatment, and that still needs a look.

A test should check several things. It should confirm that the fragment inflates through `onCreateView` with three tabs titled from the songs, artists and playlists strings. Selecting a page should update `currentTab` to that index, invalidate the options menu and finish the dialog builder. Scrolling without selecting should do none of those. It should also confirm that the tab text colours and indicator match `MediaUtils.getContrastColors` for the theme colour.